The app crashes when a user taps the contact/email option on the About Us screen, or submits a report, on a device with no email app installed. These taps should simply do nothing in that case instead of taking the whole app down.

In AboutUsActivity's onClick, the contact branch builds an ACTION_SENDTO-style intent with a "mailto:" URI, the developer address and a subject, then calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The report handler, ReportDialogClick, has the same pattern. It still dismisses reportDialog afterwards, so the dialog closes normally once the exception is caught.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first is the alternative, but on newer Android versions package-visibility rules can make that check miss handlers unless queries are declared. Catching is simpler and reliable. Showing a toast would be friendlier, but silent failure is the minimal fix. Other email call sites probably need the same treatment. A test should fire the intent with no handler present and confirm nothing crashes and the dialog still dismisses.